UserService still imports the Retrofit interface under its old name, api2.ApiUser. That interface has since been renamed to UserApi in api2, so the service no longer builds against it. Java callers also cannot read the service's error mapper as a plain field.

UserService creates its Retrofit proxy from ApiUser. Each of its methods routes failures through errorMapper.mapError before subscribers see them. The interfaces in api2 now carry names like UserApi, WidgetApi and SocialApi, so the import of api2.ApiUser no longer resolves. I could rename every use of ApiUser inside the class. Importing UserApi with an alias of ApiUser is simpler: the private api field and the retrofit.create call keep working unchanged, and it matches how the sibling services are being handled.

The errorMapper parameter is a public val right now. From Java that means going through a getter. Java code nearby, such as TimelineRepository, declares errorMapper as a public final field, so I'm marking it @JvmField to expose it directly, the same as the other services. That removes the generated getter, so any Java caller using getErrorMapper() still needs a look. A test should check that UserService builds its proxy from UserApi and still maps errors on failure.